The recommendation card cell no longer builds against the current carousel view state and image-loading APIs. The view state type has a new name, the recommendation's label field is now called `name`, and background images load through Coil's request builder. The card should still show its name and description. It should still give the header the same accessibility text, and still load the background image with the single default drawable as placeholder, error and fallback.

Today the cell binds against `CarouselItemViewState` from `app.sollevel` and builds a `PictureRequest` from a `request` package. It reads `recommendation.title` for both the visible title and the accessibility string, and gets the context through `requireContext()`. It also fetches the loader with `ImageLoaderHolder.get`, and sets the request's data and placeholder by assigning properties (`data =`, `placeholderResId =`, `placeholderDrawable = null`). Those names no longer match what the project provides. The state type is probably now `SolleVelCarouselItemViewState`, the field is `name`, and the holder method is probably `getImageLoader`. Coil's `ImageRequest.Builder` takes `data(...)` and `placeholder(...)` as calls, not settable properties.

I'll alias the imports (`SolleVelCarouselItemViewState as CarouselItemViewState`, `coil.request.ImageRequest as PictureRequest`) so the rest of the class keeps its local names, which keeps this a targeted fix rather than a rename across the file. Coil's builder has no separate placeholder-drawable property to null out, so that assignment simply goes away. `placeholder`, `error` and `fallback` all still point at `R.drawable.recommendation_default`. The context accessor becomes `getContext2()`. The name is unclear, and I should check that it returns the same context `requireContext()` did. The binding needs `title`, `header`, `description` and `backgroundImage`. A test should pin down that the header's content description is the name followed directly by the `recommendation_description` string, and that a missing image URL shows the default drawable.